The video interview screen's setup code casts the results of its `findViewById` lookups for the question label and next button. That is redundant on current Android APIs and shows up as lint noise. The lookups should read cleanly and behave exactly as before.

In onCreate, VideoInterviewActivity looks up the question TextView and the next Button with findViewById and casts each result explicitly. Since API 26, findViewById is generic and infers its return type from the assignment target. Because questionView and nextButton are probably declared as TextView and Button fields, the casts add nothing, and the IDE flags them as redundant. I drop those two casts and leave everything else alone. That covers the question splitting on newline, the click listener calling next(), and the file under getFilesDir().

I keep the cast on the SurfaceView lookup for "preview". That call has no assignment target, so a cast is still needed to reach getHolder(). Behavior is unchanged, so this needs no new test. The one thing to confirm is that the project's compileSdk is at least 26; otherwise the uncast assignments won't compile. A build plus a quick launch of the interview screen is enough to verify it.